The full player screen has a lyric page. When the server marks a song's lyric as timed (syncStatus 1), the highlighted line should move along with playback. Today only the line timing itself is tested, in isolation. Nothing checks the whole path: the service plays a song, the lyric page opens, the page gets progress from the service, and the highlighted line advances. A break anywhere along that path would go unnoticed. I want a test that plays a timed-lyric song from the stub server, opens the lyric page, lets about two seconds of playback pass, and confirms the view has reached the line at 2 s.

The existing test in this class only exercises the LrcView timing rules. It checks that updateTime reports a line change at 1000 but not at 900 or 1990. That covers the parsing and boundaries, but not the wiring. The view is driven by the full player activity, MusicPlayerCoverActivity, which gets its position from PlayerService. If the lyric page stops asking the service for progress, or the service never answers, the lines freeze and no test fails. So the new test goes through the real service. It points ApiClient and HostConfig's source hosts at the stub server and gives ShadowMediaPlayer a 4000 ms duration. It takes song 1001 from the trending list, which is probably the one the stub serves with a timed lyric, and plays it with playQueueAt. It waits until the player is prepared, then opens the activity and clicks the lyrics title to show the page.

Loading the lyric happens asynchronously, so I wait on a condition rather than a fixed delay. The condition is that the view's text is empty and that updateTime(3500) reports a change. The empty text probably means the timed lines have replaced any plain-text fallback; I should confirm that. Because updateTime changes the view's state, I reset it with updateTime(0) afterwards. In Robolectric, a service built with buildService does not receive start intents on its own. The lyric page's request for progress has to be handed to the service explicitly. I'll reuse a deliverCommands helper in PlayerServiceTest for that; it probably has to be added there, since other new tests need it too.

I advance the main looper in 22 steps of 100 ms instead of one long idle. That way each posted progress callback runs at its own time, as it would on a device. After about 2.2 s the view should sit on the line at 2 s. So updateTime(2500) must report no change, which assumes the stub's next line starts after 2500. updateTime(0) must report a change, which proves the view had actually moved off the first line.